When the PDF list becomes empty, the folder screen shows the empty-state layout but the list keeps showing old entries. On the bank chart, bars for real records sometimes pick up a stale "To.. Paid" or "To.. Bal.." label left from an earlier axis call. The list should clear when empty, and only the positions past the records should carry those labels.

In the PDF refresh method, the non-empty branch calls pdfAdapter.notifyDataSetChanged() and swaps the views. The empty branch only shows emptyPdfLayout and never tells the adapter, so the RecyclerView keeps drawing the last items it knew about. I'll make the else branch a braced block that also notifies the adapter. I'm not changing recyclerView's visibility there. Notifying clears the stale rows whether or not the list stays visible, and the visibility handling probably needs a separate look.

In the chart's value formatter, the label is returned through the field name, which carries over between calls. It is only assigned when barValue >= bankDatabaseList.size(). Any earlier value therefore leaks into record positions. The smallest fix is an else that resets name to "". I'll keep the shared field rather than rework it into a local, and leave the aBoolean flip at barValue 3 as it is. I'll update the comment to match. A test should check that with 3 records, values below 6 give "" even after 8 has produced "To.. Paid". It should also check that emptying the PDF list notifies the adapter.